In the live-channel phone screen, the field holding the `SettingsStore` is called `groupStore`. It is used for far more than groups: adult category ids, the PIN code, whether the playlist is M3U, the enabled flag and sort order for channel queries, and the saved category and channel positions. The name leads readers to think it only covers user groups, which makes the group-index logic harder to follow and invites mistakes. The field should be named for what it holds, with everything that reads it updated and no change in behaviour.

`LiveMobileActivity` keeps one public `SettingsStore` field, `groupStore`, created in `onCreate` from `new SettingsStore(this)`. Every preference read or write on the screen goes through it. It feeds `ApiConstants.loadAdultCategoryIds` with `getAdultCategories()`, restores `selectedGroup` from `getCategoryPosition()`, passes `isM3uPlaylist()` into the `GroupAdapter`, gives `getPinCode()` to the PIN dialog, and supplies `isEnabled()` and `getSortOrder()` to `ChannelRepository.getChannels`. It also stores the category and channel positions in `openChannel`, and the channel position in `saveResume`. Only `getGroupNames()` and `getChannelIds(...)` have anything to do with user groups.

That is the problem. The name suggests a store of user groups, and the group-index arithmetic sits right next to it: indices above 4 and below `getGroupNames().size() + 5` map to user group `selectedGroup - 5`. A reader then has trouble telling a call that resolves a user group from one that reads a general preference. `loadChannels` shows this clearly, because both branches use the same field for very different purposes. I want the field called `settings`, which matches its type and what it does.

I am renaming rather than splitting the store or adding a separate holder for groups. A split would change how preferences are loaded and shared, and that is a behaviour change I don't want here. Adding small accessor methods on the activity would hide the calls without fixing the misleading name. A straight rename keeps every call and every argument exactly as it is, so the duplicated index test in `loadChannels` and `openChannel` stays as it is too. Tidying that belongs in separate work.

Because the field is public, other classes can read it. `ListenerDispatcher` reaches it through `owner.groupStore`. It does so in the `lock_id` check on `getLockedChannels().size()`, and in the branch that picks between `getChannels(model, "", isEnabled, sortOrder)` and the user-group lookup through `getGroupNames()` and `getChannelIds`. Those reads have to move to `owner.settings` in the same change, or the build breaks. I still need to search the project for any other `.groupStore` access on this activity, such as adapters, fragments or the player screen, since any missed reference fails at compile time rather than at run time. I also need to check that no other class already has a field called `settings` that a reader could confuse with this one. The local `settings` name does not clash with anything inside `LiveMobileActivity`.

There are a few edge cases to keep intact. The start-up clamp must still reset `selectedGroup` to `Math.min(1, categories.size() - 1)` when the saved position is below 1, is out of range, or points at a PIN group. The `is_full` intent path must still reopen `getChannelPosition()` in full screen. `saveResume` must still look up `resumeModel` in the unfiltered category list. None of this logic changes; only the receiver's name does.

For testing, compiling is the main guard, since a rename leaves behaviour unchanged by design. Beyond that, a check should confirm that the screen restores the saved category, and falls back correctly when the saved category is the add-group entry or a locked one. Opening a channel should store the category and channel positions, and a user group at index 5 should still list the channels saved for the first group name. The dispatcher's handling of an empty locked group should also still select it directly rather than going through the PIN dialog.